Mic seats in the room list sometimes keep an old seat index number or index icon after a user takes the seat. This is because recycled item views carry over leftover state. Occupied seats should show no index text or icon, so the list stays accurate while scrolling and refreshing.

In the bind logic of MicPlaceAdapter, the empty-seat branch calls updateIndexIcon(item) and sets tv_name, for example to main_mic_place for the main seat. It also hides sd_user_icon. The occupied branch only makes sd_user_icon visible and loads the avatar, and it never touches tv_index. RecyclerView reuses view holders, so a holder that was last bound to an empty seat keeps its index text and compound drawable when it is rebound to an occupied seat. The existing comment says index visuals are refreshed "only for empty places," which is where the stale state comes from.

The simplest fix is to reset tv_index in the occupied branch: clear its text and remove its relative compound drawables with TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds(…, 0,0,0,0). Each branch then fully owns the index state, and the comment should say that occupied places clear it. I prefer this to making updateIndexIcon handle occupied seats, because that helper's behaviour elsewhere still needs a look. tv_name in the occupied branch probably needs checking too. A test should bind a holder to an empty seat, rebind it to an occupied one, and assert that tv_index has empty text and no drawables.